Tapping an ad in the tickets list does nothing today. The cells show each ad's title, price, date and first picture, but there is no way to open an ad and see it in full. A tap on any cell should open that ad's detail screen, with the ad's data and its formatted date.

Right now TicketAdapter's onBindViewHolder fills in the cell's text and loads the first image with Picasso, or takes another path when that doesn't apply. Nothing is attached to the item view, so a tap has no effect. The detail screen already exists as Act_ShowTickets. I'll reuse it and not build anything new. It probably reads the ad from an intent extra named "ext_json_tickets" and the display date from "ext_dateads". I still need to check those key names against the activity before I rely on them.

I'll set a click listener on holder.itemView inside onBindViewHolder, so each cell uses its own bound ticket, even after the view is recycled. The listener starts an Intent holding ticket.toJson() and the date from DateUtil.formatDate(ticket.getDate(), context). I format the date here so the detail screen shows the same string the app uses elsewhere. The context is stored in the adapter. If it is not an Activity, startActivity without FLAG_ACTIVITY_NEW_TASK would probably fail, so callers should keep passing an Activity. A test should check that tapping a cell launches Act_ShowTickets with both extras for the ticket at that position.